The fetch callback no longer matches the listener interfaces it implements and calls. Its parsed-part handler and its progress calls to the messaging listener use names those interfaces do not declare. The code should compile against them again, with progress still reaching listeners in both incremental and full modes.

Today FetchCallback overrides `onMessage(MimePart)` from ProgressListener. It then reports progress by calling `listener.onMessageFetched` when `incremental` is set and `listener.onMessageSkipped` otherwise. Both calls pass uidStart, uidEnd, criteria.kind and -1 in the fourth slot.

The ProgressListener and MessagingListener interfaces are being settled on single names. Implementors elsewhere (ProgressForwarder2, MessageBodyFetchCallback, NamedResultListener, FolderReloadThread and others) are moving from onMessage, onPart, onResponse and onPartLoaded to `onMessageFetched(MimePart)`, and progress goes through `onOperation22Progress`. So I rename the override here and point both branches at `onOperation22Progress`. I keep the arguments unchanged. Keeping the old names through adapters would just leave two vocabularies around.

After this, both branches make the same call. The comment saying `incremental` chooses between two methods becomes stale, and I need to check whether callers relied on that distinction. A test should drive a recording listener with `incremental` true and false, and pin the exact argument order with -1 fourth. It should also confirm that parsed parts still reach the renamed override.